The TV timeline view does not respond to touch: taps and long-presses on events do nothing, so events cannot be selected and the contextual event menu never opens. The view also no longer builds, because the shared list adapter it relies on has moved to another package and its event-menu helper has been renamed. The timeline should react to touch again and open the same event menu the magazine view uses, so both guides behave alike.

In the constructor the timeline view creates a TimelineTouchListener and throws the result away. The listener is never attached, so no touch events reach it. I'll register it with setOnTouchListener, as I am doing for the BackupClickListener in DreamMagazineView, which has the same fault. I could instead have each listener's constructor register itself, but attaching it at the call site is plainer and keeps both views the same. I need to check whether the listener consumes events, because the view's own onTouchEvent only runs if the listener returns false.

The import points at the old adapter package, and the context-menu calls use a name that no longer exists. Both should point at the relocated BaseListAdapter and its renamed event-menu method, with the arguments unchanged. getBouquets().get(0) does not compile as a Bouquet any more, probably because the list is untyped. A cast is the smallest fix; making AppHelper's list generic would spread into code I'm not touching. The existing size check still guards against an empty bouquet list. TVVideoActivity now reads channelList and selectedBouquet on this view, so those static fields need to keep those names and stay public. A test should check three things: a tap on an event selects it, the menu opens when the contextual setting is 2, and the first bouquet is the default when none has been chosen.